The level-progression predicate is named as if it answers "is this the last level?", but it actually answers the opposite. It returns true while another level still follows the current one. Every condition that uses it reads backwards: "not last level" means "no next level", so the Next-level greying and the end-of-game text look inverted when you read the code. Please give the predicate a name that matches what it returns, and update its callers. How the game behaves must not change; the point is to make the menu and level-advance logic readable and safe to edit.

BoardLogic.isLastLevel returns GameCanvas.level < 55. That makes it true for every level before 55 and false only at 55 or above. Its own doc comment already admits the mismatch: it says the method is true while a level follows the current one, and that every caller reads it that way. The callers confirm this. In the game-over menu, command 413 gets the 0x10000 bit only when the level is won, intro mode is active, the menu has not changed, and !isLastLevel() is true. That only makes sense if the negation means "there is no next level". The end-frame drawing path uses the same guard, and the command 395 flag logic also tests !isLastLevel(), together with GameCanvas.progressSaved.

The cause is purely the name. The body, the comment and the callers all agree with each other; only the identifier disagrees. So anyone who reads `!isLastLevel()` as "not the last level" will misunderstand when Next level is greyed out, when the session ends on quit or return to the main menu, and when case 413 increments GameCanvas.level and calls BoardLogic.loadNextLevel.

I see two ways to fix it. One is to keep the name and invert the body, returning level >= 55, then flip every call site. That touches the logic in many places, including compound conditions whose operator grouping is easy to break. For example, case 413 mixes && and || without parentheses, and the menu-selection branches chain several ||. The other way is to rename the method to hasNextLevel and leave the body and every call site's logic exactly as they are. A rename is mechanical and cannot change behaviour, so I prefer it. I will also tighten the doc comment, because the parenthetical about how callers read it is no longer needed once the name says it.

In this file, the rename applies in these places: the game-over menu flag loop, the two early-return paths that call BoardLogic.endSession and clearStack when GameCanvas.gameStarted == 0, case 413, the up and down menu-selection adjustments, the command 395 check, and the end-frame drawing condition. In each one I replace the identifier and keep the surrounding negations and operators unchanged. Other files may call the old name as well, and the project needs a search for those. Any missed caller will fail to compile, which is a useful check.

Edge cases come down to the boundary. At level 54 the method is true, and at level 55 it is false. Nothing about that comparison changes. The hard-coded level checks in case 413 (6, 13, 20, 27, 34, 41, 48, 55) and the level == 55 branch in menu selection stay as they are. I am not changing any of these conditions here, even where they look odd. This work is limited to naming, so their current behaviour is preserved as-is.

A test should pin the predicate at the boundary: hasNextLevel is true at level 54 and false at level 55. It should also cover the observable menu outcomes before and after the rename. After winning a level in intro mode, Next level stays enabled below 55. At 55 it is greyed out and the end frame is drawn. Selecting 413 below 55, other than at levels 6, 13, 20, 27, 34, 41 and 48, still advances GameCanvas.level by one. The quit and main-menu paths still take the endSession branch under the same conditions as before.